Shared helpers such as DensityUtils, ImageLoader, StatusBarUtils and TopicTrackingState are imported from many scattered, inconsistent packages across the app, so the same class has several paths. Each helper should live in one canonical package, and every caller should import it from there so the modules build consistently.

This topic detail activity pulls TopicTrackingState from config, DensityUtils from tools, ImageLoader from app.support and StatusBarUtils from utils. Other files reach the same helpers through bh, bj, display, density, helper, support and more. The helpers are being consolidated into single homes: DensityUtils under utils, ImageLoader under util, StatusBarUtils under app.support and TopicTrackingState under tracking. Every caller has to follow, or the old paths stop resolving. I only rewrite the import lines. No class names change and no call sites change, so behaviour should stay the same.

I keep NavigationHelper, NewsPropertiesUtils, SearchKeywordRecorder and ShareManager under app.support, along with FloatWindowManager, StatisticsManager and VideoPlayerManager, because those are not moving. The naming is uneven: util versus utils, and StatusBarUtils sitting in app.support while ImageLoader leaves it. I still need to check that each class really exists at its new path. I also need to confirm that no stale copy remains at an old path, because a stale copy could let a missed file still compile. The check is that every module compiles with no unresolved or ambiguous imports.